The toolbar field in the flight booking step-three screen is named toolbar25. The other screens use similar numbered names, such as toolbar23, toolbar24 and toolbar4. The numbers mean nothing and make the code harder to read and search. In each screen the field holds the one view found by R.id.toolbar. I'd like the field to carry a plain, descriptive name in every screen. Behaviour must stay exactly the same: same navigation icon, back handling, insets, colours and elevation. This is a readability cleanup so that the activities read the same way.

In this step-three activity, the Toolbar field toolbar25 is looked up with findViewById(R.id.toolbar). It gets the arrow_back navigation icon and a transparent title colour, since toolbarTitle shows "Rincian" instead. Both content insets are set to getContentInsetStartWithNavigation(). In applyTheme it is coloured with colorDefault4, and on Lollipop and above its elevation is set to 0. In setListeners it receives a navigation click listener that calls onBackPressed. The trailing number has no meaning. The field is private and bound to a resource id that is simply "toolbar". The sibling activities do the same with toolbar23, toolbar24 and toolbar4.

I am renaming the field to toolbar, which matches the resource id and the sibling screens. I prefer this to a local variable inside the setup method, because applyTheme and setListeners both still use the view. Keeping it a field avoids changing those method signatures or looking the view up again. A shared helper in MasterActivity could remove the duplicated toolbar setup across screens. That is a larger change than a rename, though, and it would need a check of how each screen differs. For example, step two hides toolbarTitle, and airports uses elevation 5. I am leaving that for later.

The main edge case is shadowing. If MasterActivity or an interface declares a member called toolbar, the new private field would hide it in this class. That still needs a look, but every use here refers to the local view, so hiding would not change which object these calls reach. I also need to confirm that nothing else in this file refers to toolbar25 outside the places I touch: the declaration, the assignment, the setup calls, applyTheme and the listener. The compiler will catch any I miss. The order of calls stays the same, and applyTheme still runs after all views are assigned. That matters because Color.parseColor throws if a colour extra is missing.

The same rename goes into the airports activity and pesawat steps one and two, plus the remaining screens that follow the pattern. Because the change is only a rename, a test should pin down that behaviour is unchanged. After launch with the colour extras, the toolbar should have the arrow_back icon, a transparent title, equal start and end insets, and the colorDefault4 background. Pressing navigation should call onBackPressed. A successful build across all touched activities is the main check.